When a notification's icon fails to load, the app crashes as soon as the message box tries to show that notification in a greyscale theme. Such notifications should still appear in the box with their title and text, just without an icon, instead of taking the app down.

In MessageBox, both greyscale theme branches build a saturation-zero ColorMatrixColorFilter and call n.icon.setColorFilter(filter) before passing n.icon to iconView.setImageDrawable. When the notification's icon is null, that call throws. So a notification with no icon never gets its title and text shown. The listener's getGrayIcon has the same unguarded call, so I am guarding it too. Its comment should say that a null icon comes back as null.

The smallest fix is to check for null before applying the filter in each branch and still call setImageDrawable(n.icon). Passing null there simply leaves the image view empty, which is the outcome I want. I could drop such notifications earlier, but the user still wants to read them. I am also updating the comment about the filter being shared on the drawable. A test should post a notification with no loadable icon, call showNotification, and check that the title text, for example "Ann", appears.